When a track is downloaded into the cache from a server that sends no content length, such as a chunked response, the file downloader reports a total of -1 in its DOWNLOADING and progress replies. Anything reading that total, including the progress notification, gets a negative size instead of a clear "unknown". An unknown length should be reported as a total of 0, which the progress notification shows as no bar. The cache tests should cover a download of unknown length, including while it is still running and about to be cancelled.

FileDownloader takes connection.getContentLength() as the total and passes it straight into its DOWNLOADING reply, and probably into the PROGRESS replies that follow. The connection returns -1 when the response has no length, so a chunked download sends -1 to every listener. Judging each receiver's handling of a negative total is more work and more fragile than settling it once. I plan to clamp the value where it is read, with Math.max(0, ...), so that 0 means "unknown" and no listener ever sees a negative number. A real zero-length body also comes out as 0. That is acceptable, since no bar is the right display for it as well.

For the test I reuse cancelsQueuedAndRunningDownloads instead of writing a new slow server. Its handler currently calls sendResponseHeaders(200, 100 * 1024), which declares a length. Passing 0 makes the HttpServer send a chunked response with no length. The body stays the same: 1 KB every 50 ms, 100 times, so a download left alone still takes 5 s and is still running when it gets cancelled. I update the comment to say the track comes chunked with no length.

To read the totals, the test needs the downloader's replies. downloadsTrackIntoCacheAndDeletesIt already registers a LocalBroadcastManager receiver for DOWNLOADER plus DOWNLOADING, PROGRESS and DOWNLOADED and collects the intents. I move that into a small helper that returns the list, and call it from both tests. The cancel test registers it before the server starts. Once the partial file exists, I assert that the last reply's FILEDOWNLOADER_EXTRA_TOTAL_BYTES is 0. Reading it with a default of -1 means the assertion also fails if the extra is missing, so it pins down that the total is present and is zero, not negative.